The find-page test is flaky. After the hosts and themes appear, it reads the banner pager's adapter count right away. But the banners arrive in a separate server answer, so the adapter can still be missing or empty at that moment. The test should wait for the banners before asserting there are four pages.

The test opens MainPagerActivity, waits until "主播甲" and "睡前故事" show, then grabs vp_find and asserts its adapter count is 4, meaning two banners plus their wrap copies. The wait covers the hosts-and-themes answer only. The banners come in their own answer, so when the assertion runs the adapter may be null or have zero pages. That gives a null pointer or a wrong count, depending on timing.

I'll add an AppDriver.waitUntil on the banner pager before the assertion. The condition is that its adapter is non-null and its count is above zero. I'm deliberately not waiting for exactly 4. If the app ever produced a different count, waiting for 4 would just time out. Waiting for "some pages" lets the existing assertEquals report the real count. The null check has to come first so the condition never throws while polling. I'll also update the comment to say the banners have their own answer. The rest of the test, including the list scrolling, stays as it is.